Three places in the database handler decide how the order-taking screen filters by price list by comparing an integer against a bare literal 1. One picks which category query to run; the other two, in the category product listing and in the code/description search, choose between an INNER and a LEFT JOIN against the price table. Nothing in the code says what 1 means, so it can silently drift from the configuration setting it mirrors. The checks should be written against the configuration's own meaning of "room price list with amounts", with filtering behaviour unchanged.

Today three spots rely on the literal 1. When loading categories, `presaComandaListinoSala == 1` chooses between `SELECT_CATEGORY_TO_SHOW` or `SELECT_CATEGORY_TO_SHOW_FASCE` (formatted with the listino id, the second one when the listino is scalare) and `SELECT_CATEGORY_TO_SHOW_NOPRICE`. In the product query for a category, and again in the LIKE search on codice and descrizione, `joinType == 1` picks " INNER JOIN " over " LEFT JOIN " onto either cl_prezzi or the distinct id_listino/id_prodotto subquery over cl_fasce_prezzi. So with mode 1 only products that have a price in the current listino come back. Any other value keeps every product, priced or not.

Nothing is broken in practice. The value 1 is the configured order-taking mode that means "use the room price list with amounts". Writing it as a bare number hides that link. A reader cannot tell that `joinType` and `presaComandaListinoSala` are the same setting. If the set of modes ever changes, these comparisons will not follow. `Configurazione` already has `PRESA_COMANDA_LISTINO_SALA_IMPORTO` for this mode, so I will compare against it in all three places.

I am reusing the existing constant rather than adding a local one or an enum. A second definition inside this handler would be another place to drift. Changing the parameter types to an enum would mean touching every caller for what is only a readability fix. Keeping it as an int comparison leaves the method signatures and the SQL strings exactly as they are.

The main thing to confirm before trusting this is that `PRESA_COMANDA_LISTINO_SALA_IMPORTO` really equals 1. If it holds some other value, the swap quietly flips the join type and the category query, and products without a price would start showing, or stop showing. I also want to look at how callers fill `joinType`. The name hints it might sometimes carry a value that was never tied to the configuration mode; if so, the new comparison would describe it wrongly even though the result is the same. It is also worth searching for other bare `== 1` checks on this setting elsewhere. Those would be the same kind of thing, but this pass only covers the three in the handler.

The edge cases are the existing ones and they stay as they are. A scalare listino still joins the distinct subquery over cl_fasce_prezzi instead of cl_prezzi. The category join still constrains `tb_pulsanti_prodotti.id_categoria`. The search still filters on `abilitato = 1`, and that literal is a column flag, not the mode, so I leave it alone. The same goes for `ifnull` defaults and other numeric literals inside the SQL text.

A test should pin down that behaviour is identical. With the mode set to the constant, the category list and both product queries should return only products with a price row for the listino. For the scalare case that means a row in cl_fasce_prezzi. With any other mode, products without a price row should appear too, in the category listing, in the search results and in the categories shown without price. A small assertion that the constant equals 1 would catch the one way this change could alter results.